After a capture attempt fails, the camera status tracked by the module stays at 5, meaning capture in progress. A failed capture request leaves it there, and so does a failed capture-done notification. Later logic then treats the camera as busy. Any capture outcome, success or failure, should return the status to idle (0). Separately, disconnect sometimes never settles its promise, or settles it wrongly, when the device replies quickly. The disconnect promise should always be settled by the device's reply.

In the 8496 handler, the code sets the camera status to 5 and posts the event. On success it leaves the promise for capture-done, which is correct. On a non-zero result it resolves the promise but never clears the status, so nothing brings it back to 0. The 8497 handler has the same gap: setCameraStatus(0) sits inside the result == 0 branch, so a failed capture-done leaves status 5. I'll reset to 0 in the failure branch of 8496. In 8497 I'll move the reset above the success check so every outcome clears it. I'm keeping the 8497 event post and media-list building success-only, because the comment says JS gets no CAPTURE_DONE event on failure. The comment about status 5 also needs updating to mention the failed-8496 path.

disconnect currently sends ReqCommandWifiDisconnect before calling mPromise.store for key 8419. If the 8419 reply, or a successful 371, is handled before store runs, the reply finds no stored promise. The caller's promise then hangs. Storing first and sending after closes that window. I'm not changing how the reply itself is handled.

A test should check several things. After a failed 8496, the status must be 0 and the promise resolved with the error. After a failed 8497, the status must be 0 with no 8497 event posted. After a successful 8497, the status must be 0 and the event posted. For disconnect, a mocked abilityInterface that delivers the 8419 reply synchronously inside sendMessage should still see the promise settled. I should probably also check whether other code reads the camera status and assumes failures leave it unchanged.